In CubeData, a level's sort order is turned into a comparator by the same six lines of code in three places: when a single-level dimension is built, when each level below the top of a hierarchy is sorted, and when the top level of a hierarchy is passed to DataSets. The copies can drift apart, and any change to how sort orders are read has to be made three times. I want one place that defines how a level's sort order becomes an ascending, descending or null ordering. Sorting behaviour must stay exactly as it is.

Right now buildDimension and the hierarchical build path each map a level's sort order to a comparator on their own. They read level.getSortOrder(). They use DataSets.ASCENDING when GroupDefinition.isAscending is true, otherwise DataSets.DESCENDING when isDescending is true, and otherwise null. The three copies are identical except for the level they read and the third copy's variable names (topSort, topComp): the dimension's level 0, the next level down via dim.getLevel(i + 1), and the top `level` passed as topComp. Keeping them in step by hand is where a mistake would creep in.

I'll pull this into a private static helper that takes a Level and returns the Comparator<IDataSet>, or null when the level is unsorted. It is static because it uses no instance state. The ascending check comes first, which keeps the old if/else-if precedence, so a string that somehow matches both checks still resolves to ascending. Each call site then becomes a single assignment. The local variable names comp and topComp stay, so the DataSets constructor calls are untouched. The null case matters: DataSets presumably treats null as keeping the natural grouping order, and the helper has to go on returning null rather than some default comparator.

Nothing outside this class needs to change. This is a behaviour-preserving refactor, so the existing cube tests should still pass. A focused test should build a dimension whose levels have ascending, descending and unspecified sort orders, including a multi-level hierarchy where the child level's order differs from the top level's. It should check that children come out ordered by their own level's setting and the top layer by the top level's.